The RSS feed parser still reads and writes `MediaInfo2` and the per-tag media info through Java-style getter and setter calls such as `setPosition`, `getStartPosition`, `setAlbum` and `setDisplayTitle`. That sits awkwardly with how those types expose their data to Kotlin. Depending on how they are declared, it either fails to resolve or is flagged all over the parser. The parser should use the models' Kotlin properties directly, with exactly the same values landing in the same fields. Feed parsing must behave the same afterwards, and the parser should be easier to read.

The parser is a SAX `DefaultHandler` subclass. It fills a `MediaInfo2` item as it meets tags, plus a `mediaInfo` object inside the enclosure, link and content handlers. Every write goes through an explicit setter call. For example, the URL is stored with `setMediaUri` when `width * height` beats `getPosition()`, and `setStreamUrl` and `setStartPosition` work the same way against `getStartPosition()`. In `endElement`, most `qName` cases call a setter such as `setAlbum`, `setTitle`, `setArtist`, `setGenre`, `setTrackNumber` or `setSubtitle`. The date tail sets `setDurationMs` and `setArtworkUri`, and the media tags call `setDisplayDescription` and `setDisplayTitle`.

These models probably declare their fields as Kotlin properties. If so, explicit `getX()` and `setX()` calls either do not resolve from Kotlin at all or only work through Java synthetic accessors and draw "use property access syntax" warnings. In both cases the fix is purely syntactic. Each getter read becomes a property read, like `mediaInfo.position` or `mediaInfo.startPosition`. Each setter call becomes an assignment, like `item!!.album = trimmedBuffer()` or `mediaInfo.mediaUri = attributes.getValue(URL)`. I could instead add explicit setter functions to the models to keep the call sites as they are, but that duplicates what a property already gives me. It would also leave the parser the odd one out compared with idiomatic Kotlin, so I'm changing the call sites.

The key constraint is to keep every mapping exactly as it is. Which tag writes to which field stays unchanged. `AUTHOR_TAG` still goes to `title`, `TITLE_TAG` to `artist`, `LINK_TAG` to `genre`, `GUID_TAG` to `subtitle`, and `ITUNES_DURATION_TAG` to `trackNumber`. Whether those pairings are right is a separate question that deserves its own look, and mixing a semantic change into a syntax cleanup would make both harder to review. The same goes for the raw `buffer.toString()` versus `trimmedBuffer()` choice in each case, and for the `>` comparisons against `position` and `startPosition`, which keep the largest link.

`onGenreChanged` is a real method rather than an accessor, so it stays a call. `applyDateTail` keeps its shape, and only its two writes change to assignments. The `item!!` assertions stay in place. They sit inside an `if (item != null)` block, but `item` is a mutable property, so smart casts don't apply and the assertion is still needed.

One edge case needs care, which is nullability. `attributes.getValue(TYPE)` returns a platform type. If `displayDescription` is declared non-null, a missing `type` attribute would throw on assignment, just as a non-null setter parameter would have. So the behaviour doesn't change, but I should check the property's declared type. The URL writes are already guarded by `!= null` checks. `trackNumber` receives `getDurationSecs(...)`, and `durationMs` receives `date.time`, so their types need to match the properties. The compiler will catch any mismatch.

A test should parse a small feed that has a `media:content` with two sizes, an enclosure, an itunes duration, a guid and a pub date. It should then assert that each field on the resulting `MediaInfo2` holds the value from the expected tag. That means the larger link wins in `mediaUri`, `streamUrl` follows `startPosition`, and `durationMs` and `artworkUri` are set from the date tail. With those checks, any accidental swap of a target during the rewrite shows up at once.